The Retrofit services set up in `HttpRequestManagerInitializer` configure their Moshi converter with calls named `.a()` and `.d()`. Nobody reading the setup can tell what these do, or why `stationApi` leaves one of them off. The converter configuration should read plainly: each service should state that it parses leniently and, where it applies, serializes nulls. Every service must keep exactly the JSON behaviour it has today, including the fact that `stationApi` does not serialize nulls.

Today `initialize` builds five Retrofit services: `teslaApi`, `teslaAuthApi`, `rtmApi`, `cache` and `stationApi`. Each gets `MoshiConverterFactory.create(JsonAdapter.getMoshi())`, followed by `.a().d()` for the first four and only `.a()` for `stationApi`. The names are unclear, so the one real difference between the converters, the missing trailing call on `stationApi`, is spelled out only in a comment. I want the builder chain itself to say what it does. The two calls correspond to lenient parsing and null serialization, so I'll use `asLenient()` and `withNullSerialization()`, the names Moshi's Retrofit converter factory uses. I'm not folding the five nearly identical builders into a shared helper. That would hide the `stationApi` exception again and widen a change that is meant only to make the setup readable.

The main edge case is keeping behaviour identical. `stationApi` has to end up with `asLenient()` alone and no `withNullSerialization()`. The other four keep both calls, in the same order. Client, base URL and target interface stay untouched for every service, and `initialized = true` stays last. The mapping of `.a()` to lenient and `.d()` to null serialization is my reading of what these calls do. Before relying on it I should confirm it where the factory type and its methods are defined. If other call sites in the project use the same short names, they probably need the same renaming so the factory type resolves consistently.

A test should pin the converter behaviour per service. Encoding an object with a null field through `stationApi`'s converter should omit the field, while the other four should emit it as null. All five should accept mildly malformed JSON that strict parsing would reject.